When the main screen is rebuilt, for example after a rotation, the tabs of the bottom navigation bar fail to come back properly. The fragments the system restores cannot find their pager. Switching tabs after a rebuild should keep working, e.g. the 知识 tab showing its fragment.

EasyNavigationBar creates its NavViewPager in code and currently gives it an id from View.generateViewId(). When the activity is recreated, the fragment manager restores the pages that the FragmentPagerAdapter added. It looks up their container by the id saved before. A newly built bar gets a fresh generated id, so the restored fragments have no matching container and the tabs break. The id has to be the same on every build. Saving the generated id in the view's saved state would be more work and still fragile, because fragment restoration can run before the view's state comes back. So I declare a fixed id resource, navigation_pager, in the library and use R.id.navigation_pager. The catch is that only one bar per activity can use that id, which matches how it is used.

For the test, I extend the main screen test. It recreates MainActivity and waits for a new instance that is not the old one. The rebuilt screen opens the update and flyer dialogs again. So I pull the dialog-closing loop out of atMain into a reusable closeOpeningDialogs and call it after the rebuild. Then the test taps 知识 and asserts that the shown tab is a KnowLedgeFragment.